Shared helper types such as Pair2, AbstractTreeNode and ElementTagWithId are imported from many different package paths across the UI code. Their canonical locations are being consolidated, and every importing file, this one included, should point at that single home so the build compiles consistently.

This file currently pulls AbstractTreeNode and ElementTagWithId from ui.utils.graph.tree and Pair2 from ui.utils.common.pairs. Across the codebase the same classes are imported under many names, including ui.utils.common.tuples, ui.utils.data.tuple, ui.utils.collect.pair and ui.utils.graph.items. The consolidation settles on ui.utils.graph.nodes for the tree and tag classes and ui.utils.collections.pairs for Pair2. I could keep compatibility shims in the old packages, but that would preserve exactly the fragmentation being removed. Updating every import is cleaner. Only the import statements in this file change. The other imports here, such as DataGraph, Colors and the systembuilder layout classes, stay as they are.

The other importers across the UI code need the same treatment, and I should check that nothing still refers to the old packages. ElementTagWithName and Triple also move in some files, which suggests the types are probably being relocated rather than just renamed. The real test is that the whole project compiles with no references to the retired packages.